Button taps and interaction tracking on the pro home page screens go through several different AnalyticsTracker entry points. We want every button tap to be reported through one consistent "tap" analytics call, so event names and behaviour match across both view models.

Right now RalteVioViewModelImpl reports the bottom container buttons through AnalyticsTracker.trackButtonTap, in both clearPageState for button1 and onRetry for button2. The V2 view model does it another way again: onInteraction calls a trackEvent extension on AnalyticsTracker.instance with "tap". That leaves two call styles for what is the same tap event, and the event name is implicit in one and explicit in the other. I'll route everything through sendAnalyticsEvent(provider, "tap") so the action string is explicit and the same everywhere. In V2 I'll import it from AnalyticsTracker.Companion in place of the trackEvent import. The ProTrackingHelper calls and handleAction stay as they are.

Both buttons are nullable because they come from pageModel.value through safe calls. sendAnalyticsEvent probably has to accept a null provider the way trackButtonTap did, or quietly skip it, and I still need to check that. V2 already guards with info?.let. I should also look for other callers of trackButtonTap and the trackEvent extension before deleting anything. A test should check that clearPageState and onRetry each send exactly one "tap" event for the right button, and that a null button still doesn't crash.